The settings screen does not show the state of sync. Users cannot see whether a sync is downloading or finished, how many items it covers, or the two timestamps we keep for it, and they cannot act on it from there. Add a sync status section to the composed settings list. It should be driven by the view model's live state and offer the three sync actions. Users currently have to guess whether their data is up to date, so this matters.

The lambda class dispatches on `kind` through a switch. Each case renders one settings section, and 15 is the vibration and lock settings. An unknown kind throws IllegalStateException("No body for kind ..."). A new section needs its own kind, 16, and a body. That body reads four state holders from the captured fields: `state` for the DownloadState, `callback` for the count, and `items` and `options` for two long timestamps. It takes `primary` as the MainViewModel. The fields keep their generic names because this one class serves every section. I reuse them rather than add fields so the constructor shape stays shared. The call site that builds the lambda with kind 16 still needs a look, because it must pass the values in exactly that slot order.

The body follows the same skip pattern as the other sections. It uses `composer.V(flags & 1, (flags & 0x11) != 16)` to decide whether to recompose, and falls back to `composer.Y()` to skip. It returns `me9.a`. Each of the three handlers is remembered with the usual `composer.i(settings)` / `composer.Q()` / `p0` sequence so it is rebuilt only when the view model changes. All three are `br7` instances that differ only by the discriminator byte 6, 7 or 8. The `br7` switch probably needs those three cases added so they reach the right view model methods. I still have to check that 6–8 are unused there. I keep three separate remember slots rather than sharing one. Compose slot order must stay stable, and each handler needs its own cached instance.

Finally the body calls `tr4.a` with status, count, the two timestamps and the three callbacks. That composable probably needs updating to match this signature. A test should check that kind 16 no longer throws. It should check that the handlers are reused across recompositions with the same settings and that each byte fires a distinct action.